Color lookups in our views go through an in-house color helper, and its entry points are inconsistent: getColorStateList, Resolver.getColor and Impl.getColor. We want those lookups to use the standard AndroidX resource APIs instead, so one well-known call pattern handles colors everywhere.

In QuoteDescriptionView's init block, the confirm button's backgroundTintList is set through ColorUtils.getColorStateList, passing R.color.primary_navy_40 and the context. Other views reach the same helper through ColorUtils.Resolver.getColor or ColorUtils.Impl.getColor. Wrapping the framework for something AndroidX already does well adds indirection and spreads several shapes of one call. ContextCompat.getColorStateList(context, id) is the direct replacement. Note that it takes the context first, so I must reverse the argument order. It probably behaves the same for this resource, but I should check whether the helper did any theming or caching of its own.

Only the import and that one call change here. The other views switch to ContextCompat.getColor in the same way. Once nothing references ColorUtils any more, it can probably be removed, but that needs a project-wide search first. A test, or a screenshot check, should pin down that the confirm button still gets the primary_navy_40 tint.